The arrow-aiming code in Ranged uses opaque locals named d0, d1, d2 and d3 for the offset to the target and the horizontal distance. Readers cannot tell what each value means without working it out. They should carry descriptive names, and shooting behaviour must stay exactly the same.

Right now Ranged computes the x offset from shooter to target, the y offset from the arrow's height to one third up the target's bounding box, and the z offset. It then computes the horizontal distance as the square root of x² plus z². These go into the arrow's heading call, with the vertical aim raised by 0.2 times the horizontal distance. The spread depends on difficulty. The names d0 through d3 hide all of this. I will rename them to dx, dy, dz and horizontalDistance, because those say which axis or quantity each one is. This matches the renames elsewhere, such as distanceSq and canSee in the bow AI.

This is purely a rename. Every expression, constant and argument order stays the same, including 0.2D, 1.6F and the 14 minus four times difficulty spread. Nothing outside these locals refers to them, so no other code needs to change. A test only needs to confirm that arrows fired at a fixed target get the same velocity as before.